When the offline image cache grows past its upper size limit, trimming deletes files in an order set by an opaque comparator, so it is unclear which images go. It should remove the least recently modified files first. That keeps images still in use and makes the cache's behaviour predictable.

In CacheTask, once imageDirSize exceeds 300 MiB, the code walks listFiles sorted with SortComparator(1). It subtracts each file's length and then deletes it until the total is no longer above 240 MiB. The comment only restates that order, and the meaning of SortComparator(1) is unclear from here. So whether the oldest files are the ones dropped is not obvious. I want the order stated in the code: sort by lastModified ascending with compareBy, so the oldest files are deleted first. I am not keeping the comparator with a better comment, because an inline key selector says exactly what happens and removes the dependency on the mode argument. Whether SortComparator has other callers still needs a look before touching it.

The thresholds and the gap between them stay as they are. One edge case is files that share a timestamp; their relative order does not matter. A test should fill a directory past 300 MiB with files that have distinct modification times. It should then check that the oldest files are removed and that deletion stops once the total is at or below 240 MiB.